The knowledge-nugget route test in MyGoalsKnowledgeNuggetRouteTest is flaky on loaded machines. After tapping "Done", it checks that the completion toast shows and that the nugget pages ("Vegetables keep you full") are gone. Sometimes the pages are still on screen for a few frames after the toast appears, and the test fails. It should pass reliably.

Right now the test takes the result of awaitText for "Knowledge nugget completed" as its snapshot. It then asserts straight away that the toast text is there and "Vegetables keep you full" is not. awaitText returns as soon as the toast appears. The navigation back to the module details can finish a few frames later, so on a slow machine the old page text is still in the snapshot and the assertion fails, even though the app behaves correctly.

I'll keep awaitText for the toast and keep the check that the POST to /mg/de-AT/programs/p1 happened. Then I'll use idleUntil(frame) to wait until the nugget text has left texts(activity), take a fresh snapshot, and assert both conditions on it. That way the test still checks that the toast and the removed pages are on screen at the same time; it just doesn't fail on the timing gap. I won't drop the absence check or add a fixed sleep. The later idleUntil for "Completed" stays as it is.